The bime bazaar insurance screen builds its fragment container in code. Today it gives the container a generated id and carries that id through saved state so the restored nav host can find it after recreation. This is fragile and differs from how the other code-built screens are being handled. The container should have a stable id, so that after rotation or process restore the navigation state comes back into the right view without extra bookkeeping.

In onCreate, BimeBazaarActivity creates a FragmentContainerView. It reads "fragmentContainerViewId" from savedInstanceState, falls back to View.generateViewId() when that is missing or View.NO_ID, and onSaveInstanceState writes the id back. The restored NavHostFragment only reattaches if the container has the same id as before. Generated ids come from a counter that starts over in a new process. A saved number could probably match an id that something else generates later, and the extra state key and override exist only to patch around that. A fixed resource id, R.id.container, is the same on every launch and cannot clash with generated ids. So I use it, drop the onSaveInstanceState override, and drop the now unused View import. I'm making the same change in the other activities that build their containers in code, so they all behave alike.

I still need to confirm that R.id.container is defined in resources and that R is already imported in this file. Only one container exists per activity, so the shared id does not conflict within a window. A test should recreate the activity, once by configuration change and once with process death simulated. It should check that the nav host and its back stack come back inside the container.